The countdown timer misbehaves when it is restarted or stopped while ticking. A task from a previous run can keep firing and decrement the counter of the new run. The timer-thread decrement also races with a concurrent stop() that resets the value. Listeners then see skipped or wrong values, or ticks after a stop. Start and stop should be callable from any thread, and only the current run should drive the countdown.

The start method calls stop(), creates a new Timer in the timer field, and schedules a TimerTask. On each run the task decrements remaining by period, cancels timer when it reaches zero, and calls listener.onTick(remaining). Nothing is synchronized. A task that is already running when stop() or a restart happens can still subtract from remaining after stop() has reset it to totalTime. It also reads the timer field rather than its own Timer, so at zero it can cancel the freshly started one. The value passed to onTick is reread after the decrement, so it can differ from the value just computed.

My fix is to capture the new Timer in a local t and publish it under the instance lock. Inside the task I lock the same object, return early if timer is no longer t, then do the decrement, clamp at 0, cancel t, and copy remaining into a local. stop() does its reset and cancel under that lock too. I call the listener outside the lock, using a local copy, so a callback that calls stop() or start() cannot deadlock against another thread. The initial onTick in start and the listener field itself probably still deserve a look. A test should stop or restart mid-countdown and assert that no ticks arrive from the old run, and that the new run still counts down to 0.